The effect classes disagree on what to call the fourth argument of apply. In the compressor it is channelIdx, which reads like an index into the interleaved channels. It is really a selector: 0 processes both channels, 1 only the left, 2 only the right, and mono input always writes its one channel. Other effects use leftOrCentre, format, nb, mode or policy for the same thing. Use one clear, shared name across the effects so callers and maintainers can tell what the value means. Audio output must not change.

In Compressor.apply the fourth parameter, channelIdx, is only read in the output stage. The first sample of each frame is written when channelCount is below 2 or the value is 0 or 1. When channelCount is above 1, the second sample is written only when the value is 0 or 2. So it selects which channels receive output and is never used as an offset, which the name wrongly suggests. Every sibling effect checks the same 0/1/2 pattern under a different name. I am renaming all of them to channelMode, which describes the meaning instead of the position. That covers ShelvingFilter, SideChainedCompressor (whose comment still says format), BandStopFilter, GraphicEqualizer and Wah, plus any other EffectInterface implementations that still need checking. I am not adding constants or an enum: that would change the shared apply signature and every caller, while this is purely a clarity fix.

Because the parameter is positional, renaming it cannot break callers. The two conditions must keep exactly the same comparisons, so behaviour stays identical. I also want to check whether the interface declaration and its documentation use an older name and should match. A test should pin down the mapping on stereo input. Mode 0 changes both samples, mode 1 leaves the right sample untouched, and mode 2 leaves the left sample untouched. With mono input the single channel is written whatever the mode.